Building a grid with this layout builder means working out ahead of time which column or row should take the leftover space, then setting it by index. Callers that describe a form step by step cannot simply say "the controls I add from now on should stretch across the remaining width or height" or "keep these controls at their preferred height, pinned to the top of their cells." Screens being moved onto the builder need this to lay out like they did before. It should also be possible to stop stretching vertically partway through, and to have a vertical counterpart to the existing row-filling call.

Today the builder keeps column and row specs as int arrays in the columns and rows lists, and a cell is recorded only in the full add overload. The short add(control, row, column, rowSpan, columnSpan) always passes fillX, fillY, alignLeft and alignTop as true, so a control always stretches to its cell's height. Making a column or row filling is separate from adding controls, and the caller has to know the index. There is no builder state that carries such a choice over to the controls added next.

I will add three flags, grabX, grabY and alignTop, set by small public methods. grabY can also be turned back off. The full add, after it records the Cell, marks the control's starting column as FILL when grabX is set, and its starting row when grabY is set. I put this in the full overload because the other add variants probably all delegate to it, though I still need to check that. The shared helper setFill pads the spec list with {PREF, 0} entries up to the index, so a grab at an index the builder has not sized yet still works. Only the first column or row of a spanning cell is affected. In the short add, the alignTop flag turns fillY off, so the control keeps its preferred height. The alignTop argument passed on stays true, so it sits at the top. The vertical fill method simply calls fillRow, like the existing call before it.

Tests should check the padding: grabbing column 2 on an empty list gives PREF, PREF, FILL. They should check that turning grabY off stops later rows from being marked. They should also check that with alignTop set, the short add records fillY false and alignTop true.